The email settings screen no longer builds against the current framework library. The framework has moved and renamed several things this screen uses: the bar configuration type, the progress-dialog factory and its open/close calls, the router call that sends a test email, the one- and two-button dialog factories, and the constants that tag a dialog's cancel and confirm buttons. The screen should compile again and behave as it does today. Sending a test mail shows a progress indicator, reports a timeout or the result, and removing the settings asks for confirmation first.

Today this fragment imports BarConfig from the ui package. For the test email it calls createProgressDialog on the DialogHost, then show(), and closes the dialog with dismiss() when isShowing() is true. The background thread calls routerControl.testEmail(). The result goes through createMessageDialog, and the removal prompt goes through createConfirmDialog, which tells its buttons apart by comparing the view tag with CustomDialog.BUTTON_CANCEL and BUTTON_OK. Every one of these names has been moved or renamed in the framework, so the file stops compiling. Nothing about the screen's own flow has to change. The fragments that share the same dependencies (change email, login, camera wifi) are being moved to the same API, and I want this one to match them.

The fix is mechanical. BarConfig now comes from CallbackFragment.BarConfig. The progress indicator comes from createLoadingDialog with the same arguments (an empty title, 120000, and no listener), and it is opened with onOpen() and closed with onClose(). The router call becomes sendTestEmail(). The result prompt and the removal prompt use createOneButtonDialog and createTwoButtonDialog, and both keep their argument order. I could wrap the old names in local helpers to keep the diff small, but that would hide the framework's vocabulary and leave this file out of step with its siblings. I would rather call the new API directly.

The part that needs care is the guard around closing the dialog. The new loading dialog type exposes isCancelable() where I used to call isShowing(), and I put it in both the MSG_TIMEOUT branch and dismissProgress(). Those two names do not obviously mean the same thing. The timeout path is supposed to fire only while the test is still running. If isCancelable() reports a fixed property of the dialog and not whether it is open, the timeout could show a failure after a result has already arrived, or dismissProgress could call onClose() a second time. I still need to read the loading dialog's implementation and confirm what isCancelable() returns before and after onClose(). The handler also removes timeoutRunnable once a result arrives, which probably covers the ordinary race, but I don't want to rely on that alone.

The button-tag constants are now CustomDialog.CODE_1701 and CODE_1700. Their names don't say which is which. I am taking 1701 as cancel and 1700 as confirm, because that is the mapping the change-email fragment uses next to the same createTwoButtonDialog call. If I swapped them, the remove prompt would clear the settings on Cancel. That is the riskiest mistake in this change, so I will check it against where the two-button dialog assigns its tags.

For testing, I want coverage of the full test-mail flow. The loading dialog should open. A result should close it, cancel the timeout and show a success or failure dialog. A missing result should let the 30-second timeout close the dialog and report failure exactly once. On the remove prompt, tapping Cancel should only dismiss it, and tapping the confirm button should clear the settings before the screen leaves. Someone should also confirm that sendTestEmail still returns the string the result handler expects.